When the system recreates the trip attendance chooser, for example after a rotation, it comes back with no listener attached. Tapping bus attendance, tracking or cancel then reaches no one and leaves the user stuck. In that state, any tap should simply close the dialog.

Right now onClick in ChooseTripAttendanceDialog guards each case with its own null check on listener. When listener is null, the option tap is silently swallowed: nothing is reported, and nothing in those branches closes the dialog. The listener is probably only set by the caller when it first shows the dialog, so a system-recreated instance never gets one. I would rather handle that once at the top of onClick: if listener is null, dismiss through getDialog() and return. The switch can then call onOptionSelected with 1, 2 or 3 directly, with no per-case guard.

The null-listener path now also closes the dialog for ids the switch does not list. That is acceptable, because a recreated dialog has nothing useful to offer. SortTestsDialog has the same pattern, so it gets the same early dismissal. A test should recreate the dialog without a listener, tap each option, and check that it dismisses without crashing. With a listener set, taps should still report 1, 2 and 3 exactly as before.